When the player leaves the play screen while a mission is still running, the activity keeps polling. The poll runnable stays posted every POLL_TIME ms and can show a dialog after the screen is gone. The sound pool is never released either. The EV3 Bluetooth link is closed whenever play is merely paused, so a short interruption such as a notification shade cuts the connection to the brick. The background image stream is also left open. Play should clean up fully when it is closed, and a brief pause should keep the brick connected.

Right now the poll runnable reposts itself on playHandler every POLL_TIME ms for any result except Action.COMPLETE, including null. Nothing removes it when the activity goes away, so an unfinished mission keeps polling a dead activity and may try to show a dialog. The EV3 shutdown sits in the pause path next to stopping the background music stream. It checks isUseEV3() and a non-null ev3Communicator and then calls finish(), so any pause tears down the Bluetooth link and resume has nothing to reconnect to. The soundPool is only stopped, never released.

I'll add an onDestroy that removes the poll callback, releases the soundPool and finishes the communicator, and I'll leave only the music stop in the pause path. Removing callbacks in onPause instead would also stop polling during a brief pause, and I want the mission and the brick link to survive that. Destruction is the real end of play. The existing non-short-circuit & in the EV3 check evaluates both operands; the null check still keeps finish() from running when no device was found, and I'll keep that. For the background image I'll switch to try-with-resources so the ContentResolver stream closes. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers a missing file.

The tests should pin down two things. First, after pause, stop and destroy on a running adventure mission, playHandler has no callbacks for poll. Second, in the EV3 flow, a pause followed by resume keeps the socket connected, and it disconnects only after destroy. Related cleanup elsewhere, such as the reader thread ending on end of stream and the splash timer, goes along with this but is separate.